In the service reason list, tapping the select icon on one row changes the selection behaviour of every other row. The selected state is shared across all rows shown by the service reason binder rather than belonging to each row. Because of this, tapping a second row flips the icon out of sync with that row's real state. Recycled rows can also show a stale icon. Each reason row should keep its own selected state and display it correctly whenever it is bound.

Right now `ServiceReasonDelegate` holds a single `selected` boolean. It starts true, and every click listener installed in `a()` reads and toggles that one field. The first tap on any row shows `btn_single_selected` and clears the flag. So the next tap, even on a different row, takes the other branch and shows `btn_single_normal` there. The bind method also never sets the icon drawable itself. A recycled view holder therefore keeps whatever drawable its previous row had. The root cause is that the state lives on the binder, and the binder is shared by every row.

I'll track the selected rows by their `FlightInputModel` item. I'll store them in a set backed by an `IdentityHashMap`, so membership follows the exact object instance rather than `equals`/`hashCode`. I'm not sure those methods are meaningful or stable for this model. Keeping state on the view holder is not an option, because holders are reused. Adding a field to the model would spread the change into another class. The bind method will set the drawable from membership before it attaches the listener, which fixes recycling. The item parameter becomes final so the listener can capture it. Unselected is now the default, matching what the first tap did before. One edge case is that the data source may later hand over new item instances, for example after a reload. Identity-based tracking would then treat them as unselected, which is probably acceptable. A test should select row A and then tap row B, checking that B becomes selected and A stays selected. It should also rebind a recycled holder and check that the drawable matches that item's state.